GetStatsTask still calls its CallPeer a "session", in its public field, its constructor parameter and its use of the peer connection. The rest of the task classes use "peer", so this one reads inconsistently. The stats callback also copies values through throwaway locals for no reason. Align the naming and tidy the callback without changing what callers receive.

GetStatsTask stores its CallPeer in a public final field named session and reaches session.peerConnection to call getStats. CreateAnswerTask already keeps a field named peer, but its constructor still takes a parameter called session, so I rename that parameter too. Renaming the field here is a public API change: any code that reads task.session directly breaks. I need to search the project for such reads before I rename it. Constructor callers pass the argument by position and are unaffected.

Inside onStatsDelivered, bytesReceived goes into a local before it is assigned. The timestamp passes through two redundant locals, timeStamp and now, before reaching callStats.timeStamp. I assign both values directly. The behaviour stays the same. The longValue() call on the cast result still throws if the member is missing, which is what the comment means, and the timestamp is still taken from System.currentTimeMillis() before listener.onCallStats runs. IceServerConfig's toString has the same pointless local before its return, so I inline it as well.

No new test is strictly needed. Any existing stats test should keep passing, and it can still check that callBytesReceived matches the report and that timeStamp is set.